When a TypefaceTextView limited to a number of lines gets wider, for example after rotation or a layout change, it keeps showing the text cut short with "..." even when the full text would now fit. The view should lay out the original text again whenever its width changes, so truncation always matches the current width.

Right now, when ellipsizedLine is set and lineCount goes past it, the drawing code takes layout.getLineEnd(ellipsizedLine - 1). It then calls setText with the text cut before that index minus three, plus "...". After that the view keeps only the shortened string. If the view later grows wider, there is nothing left to re-measure against, so the cut text stays. The fix is to remember the text as it was before the first cut. On a width change, I restore it so the normal flow can measure and shorten it again. I only check width, not height, because width is what decides the line breaks.

The main difficulty is that setText is used both by callers and by the view itself when it shortens text. So setText clears the saved text every time, and the shortening code sets it again right after its own setText call. It takes the existing saved value before the call if there is one, so shortening twice still keeps the true original. A test should shorten at a narrow width, widen the view, and check that the full text comes back. It should also check that a new setText after truncation is not overwritten by old text when the width changes. Whether restoring in onSizeChanged during layout needs an extra requestLayout probably still needs a look.